The data-service callback no longer builds against the current types. The quick-install response is now generic, and the activity's data-mode field is now named `mDataModeInfo`. The callback should compile again and handle a data-mode response exactly as it does today.

In case 2, the callback casts `t` to a raw `QuickInstallResponse`, dismisses the loading dialog and stores `response.data` as `DataModeInfo` on the activity. It then reads `mode` through `!!`. A null or empty mode is treated as "0", and any value other than "0" or "1" leaves the buttons and mode unchanged. Kotlin rejects the raw cast now that the response class takes a type parameter. The activity field this code writes is probably renamed to `mDataModeInfo` too, which I still need to confirm in the activity.

I will cast to `QuickInstallResponse<*>`, matching the other consumers and handlers that take this response. A cast to `QuickInstallResponse<DataModeInfo>` would only give an unchecked warning because of erasure, and it would prove nothing. Keeping the explicit `as DataModeInfo` on `data` keeps today's ClassCastException on a wrong payload and the `!!` throw when the stored info is null. A test should pin down the mode handling: null or empty counts as "0", "0" and "1" each select their mode, and any other value changes nothing.